The loading placeholder for a value is reached through two separate helpers: ui.LoadingModifiers and placeholder.PlaceholderModifiers. Screens such as the coins stat item and the language stats badges each use a different one. There should be one shared placeholder helper that every screen calls, so the loading look stays consistent.

CoinsStatItem currently wraps its loading box in LoadingModifiers.placeholder from the ui package. It passes a modifier built from size, clip and background on a centerEnd-aligned slot. The helper draws nothing and returns the modifier unchanged. LanguageStatsBadgesScreenKt does the same thing through placeholder.PlaceholderModifiers. Having two entry points for one behaviour invites drift. I am moving the helper into the components package as PlaceholderKt and pointing both callers at it. In this file that means changing only the import and the class name at the call site.

I am making placeholder generic over the modifier type and still returning its argument, so callers keep whatever concrete type they passed in. The modifier expression, the fixed 24 and 64 sizes and the composer arguments all stay as they are. The placeholder.PlaceholderModifiers class may now have no callers, which still needs a look. A test should check that placeholder returns the very instance it receives.